The shop signup submit task reads the shop's coordinates through unnamed fields on the location object (`c` and `b`). That makes it hard to tell which one is longitude and which is latitude when creating or updating a shop. Coordinates should be read through clearly named fields so the order passed to the shop API is obvious and checkable.

Right now the submit task calls `ShopApi.createShop` for a new shop and `ShopApi.updateShop` for an existing one. Both calls pass `activity.location.c` and then `activity.location.b` in the coordinate slots. The intent is that `c` is longitude and `b` is latitude, but nothing in the names says so. A swap would silently send wrong coordinates. The location type is getting descriptive `longitude` and `latitude` fields, so this caller has to switch to them. I keep the argument order the same: longitude first, then latitude, in both branches. That way behavior should not change as long as the renamed fields map to the old `c` and `b`.

Other readers of the old field names probably exist elsewhere, such as wherever the location is captured or shown, and they need to move too. I still need to check that `ShopApi`'s parameters really expect longitude before latitude. A test should submit a known location and assert that the create and update requests carry longitude and latitude in the right positions.